The update manager keeps the context from its first use. Later calls from another screen are ignored, so the version check and the "new version" dialog stay tied to that first, possibly finished, screen. Each call should use the current screen, and the dialog should appear there.

Right now `getInstance` assigns `mContext` only inside the `mInstance == null` branch, so every later context argument is discarded. `showVersionDialog` builds `newVersionDialog` once from `mContext` and reuses it forever. Once the first screen goes away, the check and the dialog still point at it. I'll keep the singleton but assign `mContext` on every `getInstance` call, so whoever asks last drives the next check and dialog.

Updating the context alone isn't enough, because the cached dialog still belongs to the old screen. I'd rather not drop the reuse entirely, since refreshing an existing dialog in place is the intended behaviour. So I'll rebuild the dialog when its `getOwnerActivity()` isn't the current `mContext`. This probably relies on the dialog picking up its owner activity when it is constructed with an Activity context; I need to check that `NewVersionDialog` does this. If the context isn't an Activity, the owner is null, so the dialog is rebuilt on every call, which is acceptable. The doc comments need to match the new behaviour.

A test should call `getInstance` with screen A and then screen B, and check that the dialog is created for B. It should also check that two calls from the same screen reuse one dialog.